The class used for private identity keys (cache keys, locks, group and listener keys) is named as if it were only for shader resources. It actually keys FBOs, queries, pixel buffers, paint groups and more. That name misleads readers. These keys should use a general-purpose identity-string type instead, with their labels and behaviour unchanged.

In DepthPeeler, MULTI_FBO_KEY, FINAL_SHADER_KEY and QUERY_KEY are each built as a new ShaderResourceName with a human-readable label. Only one of them is about a shader. The same pattern runs through the codebase: DrapingView2's FBO cache key, ViewRenderer's fboLock, the pixel buffer key in TextureUpload, the temporary paint group key in FilteredPaintGroups, the request lock in TextureDataManager, and a view listener key in OrientedIconRenderer. The code only needs a unique object that prints a useful label. "Shader resource" describes none of that. I want these keys to be built from a generically named identity-string type.

I am not replacing them with plain new Object(). The labels probably help when inspecting resource caches or lock dumps, so they stay as they are. QUERY_KEY is declared with the concrete type rather than Object, so its declared type changes too. Every caller has to switch in the same pass, including files I have not opened yet. Whether the old class can then be deleted still needs a look. A test should confirm that two keys with the same label stay unequal, so per-instance keys like objectCache and groupKey keep owning only their own entries. It should also confirm that the label still appears in toString. I need to verify both against the replacement type rather than assume them.